The map house screen has two problems. On leaving, the POI search and bus line search objects are never released. When the metro filter is cleared for new houses (houseType 5), the map jumps to the selected metro station instead of reloading around where the user is currently looking. Both should be fixed, and the new-house reload should behave like the other house types.

In onDestroy I call bmapView.onDestroy() and clearMetro(true), but poiSearch and busLineSearch stay alive. The Baidu search objects probably hold native resources and listeners that reference the activity, so they should be released there with destroy(). I still need to check that both are always initialized before onDestroy can run. If either is lazily created or a lateinit, destroying it would throw.

In the picker callback, when houseType is 5, I reset nhMapRequstBean.metroID to 0 and then call NewHouseMap with the coordinates of metrostation!![options1][0]. Since metroID is being cleared, centering on a station is wrong, and the !! can also throw if metrostation is null. The else branch already uses mBaiduMap.mapStatus.target, so I use the same target for NewHouseMap. That keeps the view where the user left it and drops the dependency on metrostation. A test should check that clearing the metro filter on new houses requests data at the current map center, and that closing the screen destroys both search objects.